An SVGParser built directly on SACAdapter over Batik's parser does not read documents the way the default CSS parser does. A linear gradient whose stop offsets are plain integers such as "0" and "1", for example, should give the same colours and end point either way. Keywords such as font-size names, font-weight 700 and stroke-dasharray numbers need to be read the same through both paths too. Behaviour should not depend on which parser an SVGParser is given.

Today CSSParserImpl gets its lenient reading by wrapping every lexeme from SACAdapter in its private Lexeme class. That class maps type 35 to 36, answers getFloatValue for an integer from getIntegerValue, and returns text for numbers. SACAdapter passes calls straight to the Batik LexicalUnit. So a caller that uses SACAdapter directly sees SAC_IDENT where the element parsers expect SAC_STRING_VALUE. It also gets Batik's float accessor on an integer offset, and Batik's string accessor on a numeric value. That is why the two paths disagree.

I want the leniency to live in one place, so I'll move it into SACAdapter's lexeme. getLexicalUnitType will report SAC_IDENT as SAC_STRING_VALUE. getFloatValue will answer integers from getIntegerValue. getStringValue will give the text of an integer, and of any type from SAC_REAL through SAC_PERCENTAGE. After that, CSSParserImpl can hand its handler and the parsed values straight to SACAdapter and drop the wrapper, rather than keeping two copies in step. The wrapper also changed getIntegerValue for non-integer numbers, covered types outside the SAC_REAL to SAC_PERCENTAGE range, and gave an empty unit text for a value without a unit. Whether SACAdapter's own accessors cover those cases still needs a look.

As part of the same cleanup, the "*" rule cascade and the fill-opacity and stroke-opacity presentation attributes come out of AbstractParser, and their test goes. With nothing looking up "*" anymore, the selector list no longer needs to map a null local name to "*", so I'll pass the name through as is. A test should parse a user-space linear gradient with integer stop offsets once through the default parser and once through a plain SACAdapter, then assert equal colours and end point.